Background update requests are described in two different vocabularies. The content manager queues work with an older parameter object built from unnamed positional booleans, so a call like "true, false, true" is hard to read. The update manager reads differently named fields from the request it receives. Please bring the update manager onto the single, clearly named request description that the callers now build. The aim is that whether a request is manual, check-only or forced, and which packages it covers, reads the same at every enqueue site and in the code that acts on it. Update behaviour must not change.

The update manager drives the whole update flow from a request object. It downloads the index, and if that fails it reports CheckFailed tagged with whether the user started the request. If nothing is pending it reports NoUpdateAvailable. Otherwise it decides whether to auto-download. The network-limit override wins first, then the "notify" setting blocks, then a missing connection blocks, then a metered network blocks under the default "wifi" method. When it does not download, or the request only wanted a check, it reports UpdateAvailable and may requeue through enqueueMetered. Otherwise it runs performUpdates on the requested packages, or on every enabled, installable package when none are given. It then reports UpdateFailed, UpdateAvailable or UpdateInstalled.

The problem is naming. The content manager is moving from an older parameter object with positional booleans to the shared request type, built with named arguments: manual, checkOnly, forceDownload, packages and failureReason. The update manager still reads userInitiated, skipDownload, ignoreNetworkLimit and packageIds. Those no longer match the type the callers build, so this file has to read the new names.

I want a straight one-to-one rename and no adapter or alias layer. An adapter would keep two vocabularies alive, and that is the confusion this work removes. Each old field maps to exactly one new one. userInitiated becomes manual, skipDownload becomes checkOnly, ignoreNetworkLimit becomes forceDownload, and packageIds becomes packages. Because the mapping is exact, every condition keeps its shape. enqueueMetered still requeues only when the request is automatic, not check-only, and has no earlier failure reason. The auto-update decision still puts forceDownload first, so it still overrides the "notify" setting. The failure branch still shows UpdateFailed only when the request is manual and an error occurred.

The risky spot is the copy inside enqueueMetered. It rebuilds the request field by field, and it must carry manual, checkOnly, forceDownload and packages across unchanged. Only failureReason gets replaced, with METERED_NETWORK. If that copy drops or swaps a field, the retry would quietly change behaviour. One example is a retry that loses its package list and updates everything. Another is a retry that turns into a check-only run. The packages fallback also matters. A null list must still mean all enabled, installable packages. Whatever element type packages now holds, probably a PackageReference given the content manager's new signatures, has to be what performUpdates accepts. I should confirm that.

Beyond this file, the request type's definition and UpdateWorker.Enqueuer have to agree on these names, and so does any serialization of the request into worker input. Anywhere else that reads the old field names, such as the worker or notification code, probably needs the same rename. I still need to look at those. The content manager's two enqueue sites already use the named form: the periodic check and installOrUpdatePackages.

Tests should pin the behaviour, not the names. An automatic request on a metered network under the "wifi" method should report UpdateAvailable and enqueue exactly one retry with the same fields and METERED_NETWORK as its reason. A manual request, a check-only request, or one that already carries a failure reason should enqueue nothing. A forced request should download even when the method is "notify". A check-only request should never call performUpdates. A request with a null package list should update all enabled, installable packages. Finally, every result's manual flag should mirror the request's.